Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, so readers must remember what each number means. Comments in some places explain them, but most sites have none. The code should read plainly as visible, invisible or gone.

In the upload error branch of UploadCompleteReceiver, the activity sets the view with id 2131361884 to visibility 0 and upload_progress to 8. The nearby comment says two views swap for the error state, but the numbers do not say which one is shown. I am switching these to View.VISIBLE and View.GONE. That adds an android.view.View import, since the file imports ImageView and TextView but not View. The constants have the same values, so behaviour stays identical. This is purely a readability change. The raw resource id 2131361884 is a separate concern and I am leaving it alone here.

The same pattern repeats in the view holders, the async tasks, CardFragment, HideProgressTask and AccountStatusFragment. Each file needs the View import if it lacks one. Comments such as "8 is GONE" become redundant and should go. Any remaining numeric setVisibility calls are worth a search. No test should change, because existing visibility assertions still hold.